The view-binding classes annotate their fields, constructor parameters, factory methods and getRoot with a NonNull2 annotation imported from a bare `annotation` package instead of the standard AndroidX nullness annotation. These classes already use androidx.annotation.Nullable next to it, so the nullness contract is split across two unrelated annotation sources. Lint, the IDE and Kotlin callers probably recognise only the AndroidX one, so these non-null guarantees are likely invisible to them. Every binding class should declare its non-null contract with the AndroidX NonNull annotation, with no change to behaviour.

ConfessionWallRankBinding, like the other binding classes I have open (PartyOrLiveRankBinding, SkeletonSendGiftTabsBinding, SkillOrderLogBinding), imports NonNull2 from a package called plainly `annotation`. It puts that annotation on every view field, on the private root field, on each parameter of the private constructor, on bind, on both inflate overloads and on getRoot. In the same import block it pulls Nullable from androidx.annotation. The code itself works the same either way, since these annotations only carry metadata. What is wrong is that NonNull2 is an odd, non-standard name in an odd package. The toolchain is unlikely to treat it as a nullness annotation, so the contract these methods mean to state is probably lost on static analysis and on Kotlin callers.

The simplest fix is to import androidx.annotation.NonNull and rename every NonNull2 usage to NonNull. That matches the Nullable already used on the viewGroup parameter of the three-argument inflate. The other route would be to keep NonNull2 and teach the tools about it, or to add a type alias. I'd rather not. The standard annotation is already a dependency, as the Nullable import shows, and a one-off custom annotation only adds confusion. I will not change any method body. bind keeps its id-tracking lookups and its NullPointerException message, and the inflate overloads still inflate without attaching and leave attachment to the flag.

This has to be done across every binding class that imports annotation.NonNull2, not just this one. The others listed above need the same edit, and further files probably do too. So I'll search the whole project for NonNull2 and for the `annotation.` import so that none are left behind. Once nothing references it, I should check whether the NonNull2 declaration is used anywhere else before deciding whether it can go. If a file imports NonNull2 but never uses it, the import still has to go, or the build may break once the declaration is removed.

There is nothing new at runtime to test. The useful check is a compile of the module with no unresolved NonNull2 symbols left. A lint or Kotlin-interop check should then see the return of bind, the inflate overloads and getRoot as non-null. A simple bind and inflate of ConfessionWallRankBinding against its layout should still behave the same. That includes the missing-view exception naming the first absent id, since the bind logic stays as it is.